Stereo playback comes out with the channels swapped: anything meant for the left speaker plays on the right, and the reverse. The player should send left-channel audio to the left output and right to the right, so panning and stereo mixes sound as intended.

In the output loop of music_playerc, each frame is packed as big-endian 16-bit samples. a2 is built from buf_l and b2 from buf_r, both scaled by x and 32500 after clip. When nch is at least 2, a2 currently goes into bytes 2 and 3 of the frame and b2 into bytes 0 and 1. Interleaved PCM puts left first, so this makes the swap. The fix is to write a2 into bytes 0–1 and b2 into bytes 2–3, and to correct the comment to match. I keep the byte order and scaling as they are. Swapping which buffer feeds a2 and b2 would also work, but the names would then be misleading.

There is one edge case. With nch of 1, only bytes 0–1 are written, and after the fix they hold the left channel instead of the right. That seems the more natural choice for mono. A test should fill buf_l and buf_r with different constant values and check which bytes of each frame receive each one.